The trickle-charge countdown is driven by counting handler ticks: each tick subtracts one second. When the main looper stalls, or ticks are delayed or skipped, the countdown drifts from real time, so the "Trickle charging N min" figure can be wrong and "Charging complete" can come late. The remaining time should reflect the wall time that has really passed since the battery reached 100 % while charging. It should still restart when the plug or level changes, and the tests should check this.

Right now BatteryInfo keeps a trickleSeconds counter and a trickleRunning flag. The trickleTick runnable decrements the counter once per run and reposts itself after 1000 ms while seconds remain. So the remaining time depends entirely on how many ticks actually ran, not on how much time passed. I want to store when the trickle stage ends, as an elapsed-realtime timestamp with 0 meaning "not started". getTrickleRemainingSeconds then derives the value from SystemClock.elapsedRealtime(), rounding up and clamping at zero, and returns the full TRICKLE_SECONDS before the stage starts. The tick stays in place only to keep posting TrickleTimeEvent updates. It computes the remaining time from the clock instead of decrementing. updateTrickle starts the stage only while trickleEndMillis is 0, and it clears the value when the phone is unplugged or the level drops below 100.

One behaviour must hold. After the countdown hits zero, the end time stays set, so repeated 100 % charging broadcasts must not restart it. Only a change in level or plug state resets it.

The tests currently use idleFor, which runs every one-second tick along the way. That hides the bug. I'll replace the helper in BatteryInfoTest and the idleFor calls in ChargeFragmentTest with one that calls ShadowSystemClock.advanceBy and then idles the main looper, so only what is due gets run. The tests should pin these cases: the full value before 100 %, the value counting down with the clock, zero at the end, staying at zero on a repeat broadcast, and a reset after unplugging.